The hand-written kotlinx.serialization serializers for the restaurant settings DTO and its nested address-select DTOs need to build and be usable as the DTO's serializer. The settings DTO now points at its custom serializer, but these serializers currently publish their descriptor typed as the library's internal plugin descriptor class. Their slot-34 lookup for AuthVariants also reads the serializer array as if it held no nulls. The wanted outcome is that settings decode and encode through these serializers with the same element names, indices and optional flags as today. The public descriptor should be an ordinary SerialDescriptor.

Right now each serializer object declares `override val descriptor = PluginGeneratedSerialDescriptor(...)` with no explicit type. The property's public type is therefore inferred as PluginGeneratedSerialDescriptor. The init block then calls `descriptor.addElement(...)` for every field: 36 for RestaurantSettingsDtoSerializer, 5 for AddressSelectOptionsDtoSerializer and 4 for AddressSelectMapBoundDtoSerializer. That pattern only works because the concrete type leaks through. The settings DTO is now annotated `@Serializable(with = RestaurantSettingsDtoSerializer::class)`, so this object stops being dead weight and becomes the real serializer. That means it has to compile cleanly against the library's visibility rules. A public override whose type is an internal-API class is exactly what trips those rules.

My fix splits the two roles. A `private val pluginDescriptor` holds the concrete PluginGeneratedSerialDescriptor, and all the `addElement` calls go through it. Then `override val descriptor: SerialDescriptor get() = pluginDescriptor` exposes only the public interface. I add the SerialDescriptor import in each of the three files. I do the same in the two nested-DTO serializers so all three stay consistent, because the settings serializer refers to AddressSelectOptionsDtoSerializer in childSerializers. I considered keeping the single property and adding an explicit SerialDescriptor type. That would break the init block, because `addElement` is not on the interface and would need a cast at every call. A private backing field is cleaner and keeps the registration code unchanged apart from the receiver name.

The getter returns the same instance on every call, so descriptor identity stays stable. This probably matters to formats that cache per descriptor, and to the encode/decode paths that pass `descriptor` into every element call. Initialisation order is also fine. `pluginDescriptor` is declared above the init block, so it is assigned before the elements are registered. The descriptor receives `this` as its generated serializer, and childSerializers is only consulted later.

The second problem is the AuthVariants slot. serialize, deserialize and childSerializers all read `RestaurantSettingsDto.serializers[34].value`. The companion array is probably typed with nullable elements, with only slot 34 filled, so `.value` on it does not compile. I add `!!` at all three sites. If slot 34 were ever empty, failing loudly is what I want. I leave the index itself alone. The comment already warns that the array slot must line up with element 34, and reordering anything would shift every index and the seen bit masks.

Element names, the 36 count, and the optional flags on 16, 17, 20, 22, 26, 33 and 35 stay exactly as they are. The DTO's new seen-based constructor relies on those same positions: seen1 covers 0..31 and seen2 covers 32..35. The mapping into RestaurantSettings has moved into its own extension, and it still needs a look to confirm it reads the fields this serializer fills. That includes authVariants as string codes turned into AuthMethod entries.

A test should decode a full JSON payload and check every field. It should decode one with the optional keys missing and check they come back null. It should confirm that dropping a required key, such as AuthVariants, fails. It should round-trip authVariants as a list of strings. It should also assert that `descriptor.elementsCount` is 36, that `getElementName(34)` is "AuthVariants", and that repeated reads of `descriptor` return the same instance. A smaller check on the nested DTOs should pin their 5 and 4 element names.